The request builder used across the app has single-letter names: class `j` with methods `d`, `a`, `b`, `e`, and so on. A call site gives no hint of the HTTP method, encoding, host or response type it uses. That makes calls like the welcome-sentence load and save hard to review and easy to get wrong. Call sites should read plainly, so that what each request does is clear from the code, and nothing it does should change.

Here the welcome sentence is loaded by calling `j.d("/index/GetWelcomeSentence")`, then `.d()`, then `.a("useridx", …)`, then `.d(PopularWordBean.class)`. Saving is the same chain on `"/index/SaveWelcomeSentence"` with an extra `.a("content", text)` and `String.class`. Elsewhere the same letters mean other things: `j.a` and `j.b` start other kinds of request, `.b()` picks a different host, and `.b(...)` and `.c(...)` parse lists or pages. You can't tell from a call site what it sends or where, and that is the real problem. I'm replacing the entry point with `ApiRequest` and giving every step a name. `d(path)` becomes `postEncryptJson`, the no-argument `d()` becomes `useIndexHost`, `a(key, value)` becomes `add`, and `d(Class)` becomes `asResponse`. The alternative would be a wrapper around `j` for this one screen. That would leave the letter names everywhere else, so I'm renaming for every caller together.

The mapping has to be exact per overload, because each letter has several meanings: `.a()` picks the API host while `.a(key, value)` adds a parameter. I'm checking each call against what the old method did, not against its letter. Paths, parameter names and values, and the Rx chain after the request (observeOn, RxLife, subscribe handlers) stay as they are. Tests should check that each renamed call builds the same method, host, parameters and parsed type as before.